Fragments built on BaseFragment have no clear way to get their root view as a non-null View. Subclasses probably fall back to `view!!` and crash with a bare null-pointer error. A non-null accessor is wanted that fails with a message naming the fragment.

Today BaseFragment inflates its layout in onCreateView and hands it to initMyView. Outside that call, code has only the nullable `view` property. I want a single `requireView()` on the base class. It returns `view` or throws IllegalStateException with "Fragment $this has no view", so a call made before onCreateView or after the view is gone fails with a readable message. I use this name because the Fragment version in use probably has no such method. I still need to check that it doesn't clash with a member of the parent Fragment class.

While I'm in the file, I'm only adding a missing space in the toast expression; the fallback text stays the same. Subclasses using `view!!` should move to the new call. A test should pin down that requireView returns the inflated view after onCreateView and throws IllegalStateException before it.